On the About screen, if the Buds Unite manager package is not installed, the plugin's own version label also shows "null", even though the plugin is clearly installed. Each version should be looked up independently so the plugin version always appears correctly. Also, when an app update is available, the update progress indicator should not stay visible on that screen.

Right now both version lookups sit in one try block. The Buds Unite package "com.samsung.accessory.budsunitemgr" is queried first. If getPackageInfo throws NameNotFoundException, the plugin lookup on Application.instance.getPackageName() never runs. pluginVersionName then stays null, and concatenation renders it as "null". The plugin's own package will always be found, so tying it to an optional companion app is the real bug. I'll split the two calls into separate try/catch blocks, each with its own NameNotFoundException handler. Then a missing Buds Unite only leaves budsUniteVersionName null. A null check with fallback text would hide the symptom, but the plugin lookup would still be skipped. I'll rewrite the comment above the variables to match the new behaviour.

Separately, in the updateAvailable branch, progress_app_update should be set to INVISIBLE. That keeps it from lingering while the "latest installed" text or button is chosen. I'm using INVISIBLE, not GONE, to keep the layout stable. A test should uninstall or mock away the Buds Unite package and check that the plugin label shows the real versionName. Only the Buds Unite label should read "null".